The two playSound methods in SoundManager carry needless noise. They explicitly cast integer stream volumes to float even though they are assigned to float variables. The speed overload also copies its speed parameter into a local that adds nothing. Tidy these methods so they read cleanly and lint warnings go away, without changing how loud sounds play or at what rate.

Both playSound overloads read the current and maximum STREAM_MUSIC volume from mAudioManager. Each wraps the int result in an explicit (float) cast before storing it in a float local. Because the target is already float, Java widens the int on assignment, so the casts are redundant. The division streamVolumeCurrent / streamVolumeMax still happens in floating point, since both operands are declared float. In the speed overload, `rate` is just an alias for `speed` and can be dropped, passing `speed` straight to mSoundPool.play.

I'll drop the casts and the alias and leave the arithmetic and the play arguments as they are. I'll keep the `rate = 1` local in the no-speed overload. I'm not merging the two overloads, because that would go beyond a cleanup. One edge case stays as it is: a zero max volume still gives NaN or infinity, exactly as before. Nothing outside these methods depends on the removed local. A test, if one is written, should confirm that the volume ratio and the rate passed to mSoundPool.play are unchanged for both overloads.